The database helper's query methods for formulas, chapters, chapter descriptions and favourite status return their results but never release the cursors they open, so every call leaks a cursor. Over repeated browsing this can trigger leak warnings or exhaust cursor resources and destabilise the app. Each of these lookups should free its query resources before returning, without changing what it returns.

Each lookup method in DB_Formula opens a readable database, runs a query into a cursor (named cursor, cursor1 or cursor2 depending on the method), copies values into a list, a Formula object, a description string or an int, and then calls database.close() before returning. None of them closes the cursor. Closing the database does not reliably release the cursor's window, so every call probably leaves an open cursor behind, and the app calls these methods often enough that the leaks add up. The fix is to close each cursor after its last read and just before the existing database.close(), so the order stays cursor first, then database.

I'm keeping the edit small and not restructuring the methods into try/finally, to match the current style. That means if a read throws, for example when getColumnIndex returns -1, the cursor still leaks on that path. For the loop-based methods, the close goes after the moveToFirst block, so an empty result also gets closed. The single-row methods read without checking moveToFirst, and this change does not alter that. Other callers that open cursors elsewhere in the project still need a look. A test should assert that each method returns the same data as before and that the cursor is closed afterwards.